On the circusee challenge list screen, when a load-more request fails, that page is lost. The next scroll-to-load asks for the page after it, so a whole batch of challenges never appears until the user does a full refresh. A failed page should be fetched again on the next load-more.

Today loadMore() increments index before calling ChallengeHttpManager.circuseeList with a page size of 10. Nothing rolls it back when the call fails, so index already points past the page that never arrived, and the next attempt skips it. The field's comment says "last requested", which matches that behaviour. The fix is to compute the target page as index + 1 in a local final variable, request that page, and assign index = page only inside onLogicSuccess. The field then means "last loaded", and its comment has to say so. I prefer this to decrementing in a failure callback because it does not depend on every failure path, such as a network error or a logic error, being routed to one place.

One edge case remains: an empty successful page still advances index. That seems acceptable, because it still ends the loading state. A test should make one load-more call fail, then call again and assert that the same page number is requested. It should also check that a success moves index forward by exactly one.